The target-withdraw dialog (the "1 yuan" popup) is out of step with the rest of the app. It still reads settings through an old config holder that the project no longer uses. It refers to a binding variable and a button view by names the layout does not expose, and it reads the login view model's LiveData in a way the view model does not support. The Alipay bind call also probably passes the auth code, user id and open id in the wrong order. The dialog needs to build and behave correctly again: show the configured amount, request Alipay sign-in or withdraw as configured, and bind the account with the right values.

Today the dialog gets its settings from `AppConfigModel.mAppConfigBean`. It reads `getRta_money()` and `isIs_show_zfb_sign_in()` through safe calls with fallbacks, and it writes `setIs_show_zfb_sign_in(false)` and `setRta_is_tx(true)` directly. Elsewhere the project reads configuration from `AppConfig.config`, for example the tab helper reads `tab_list` from it without a null check. `AppConfigBean` is also gaining `rta_money` with a getter, plus setters for `rta_is_tx` and `is_show_zfb_sign_in`. So the bean the dialog expects to read and write is the one behind `AppConfig.config`, and I'll switch every access to that.

Because `AppConfig.config` is treated as non-null elsewhere, the `?.` chains go away. The amount keeps its `?: "0.00"` fallback, since `getRta_money()` returns a plain `String` that can be null when the server omits it. The sign-in flag is a primitive boolean, so `isShowZFBSignIn` becomes a direct read. The old comment says a missing bean means "no sign-in needed", and it no longer applies, so it goes. Nearby, the comment above `ClickGuard.isFastClick()` says clicks do nothing while logged out. That is wrong: the guard only drops rapid repeat taps. I'll make the comment say that.

The binding side has to match the layout. The dialog calls `setClick(ClickHandler())` and animates `btnWithdraw`, but the generated `DialogTargetWithdrawBinding` probably exposes a variable named `handler` and an action view with id `tv_action`. So the calls become `setHandler` and `tvAction`. I should still confirm in the layout XML that the variable's type is this dialog's `ClickHandler`. The view model access changes too. The dialog reads `vm.aliPayAuthStr`, `vm.aliPayBindSuccess` and `vm.targetWithdrawResult` as properties, but `LoginViewModel` apparently exposes them only through getters. I'll use `getAliPayAuthStr()`, `getAliPayBindSuccess()` and `getTargetWithdrawResult()`, and I want to check that their types still fit `showMessage`, `onAlipayAuthResult` and `onWithdrawResult`.

The call most likely to fail without any warning is `bindALiPayInfo`. It currently receives `(authCode, userId, openId)`. All three are strings, so a mismatch compiles but sends the wrong values to the server. I believe the view model's signature is `(userId, openId, authCode)`, so I'll reorder the arguments to match. Before relying on that, I need to read the parameter names in `LoginViewModel` itself.

A simpler option would be to keep a small compatibility object named like the old holder and forward it to `AppConfig.config`. That would only keep two paths to the same state alive. The dialog is the only consumer I'm touching, so a direct migration is cleaner. Behaviour stays the same otherwise. Successful binding still clears the sign-in flag and goes straight to `requestTargetWithdrawResult()`. A successful withdrawal still sets `rta_is_tx` and passes the amount, or "0.00", to `withdrawResultListener`. Pay events are still observed against the activity and skipped once it is destroyed.

A test should cover four things. With the sign-in flag on, a click calls `requestGetALiPayAuth()`. With it off, the withdrawal is requested directly. A pay event reaches `bindALiPayInfo` with user id, open id and auth code in the correct slots. And a null `rta_money` renders as "0.00元". After a successful bind, the flag on `AppConfig.config` should read false, so a second tap goes straight to withdrawal.